The same string-decoding and method-lookup helpers exist as several near-identical copies in different packages, each with its own names. One copy is called through `cached`/`resolve` and `mixKeys`/`roundFunction`, another through `get`/`load`, and a third through `lookup`/`load`. This class still uses the `lib` copies. I want every caller, this one included, to use a single shared cipher-state helper and a single reflection cache with one consistent vocabulary, so that a fix lands in one place. Decoding results must not change.

Right now `PreferencesHelperImpl` imports `CipherState` and `ReflectionCache` from `lib`. Each decode loop calls `ReflectionCache.cached` with a fixed integer id, such as -606200963, 1730716319 or 1329392879. When that returns null, it builds the method through `ReflectionCache.resolve`, passing a set of computed arguments. The block routine calls `CipherState.mixKeys(keys)` before its 16 rounds and calls it again afterwards. Inside each round it calls `CipherState.roundFunction(state.left)`. The logic is fine. The trouble is that the same helpers also exist elsewhere under other names. One file uses `guard.BlockCipherState` together with `guard.ReflectionCache.get`. The KYC screen uses `o.BlockCipherState`, `o.CharCipherState` and `o.MethodCache`. Another file uses `shared.CipherState` and `shared.MethodCache.lookup`.

These copies have drifted apart in naming, and probably in small details too. Nobody can tell whether a fix to one copy was made in all of them. So the cause is plain duplication, not a behavioural bug. I'm settling on the `guard` package as the single home because a `guard.ReflectionCache` is already imported elsewhere. The shared vocabulary will be `lookup` for the cache probe and `load` for building a missing entry. `load` is already the most common name for the second call, and `lookup` is already used by one of the copies. On the cipher side, `schedule` and `round` state what the two calls do more plainly than `mixKeys` and `roundFunction`.

I could leave the old classes in place as thin aliases or typealiases pointing at the new ones, which would make the change smaller. I'm not doing that. Aliases would keep the old names alive, and callers could keep using them indefinitely. A clean rename across every call site is mechanical, and the compiler will flag any call site I miss.

The riskiest part is merging the block and char variants into one `CipherState`. The block path here reads and writes `index`, `left` and `right`. The KYC screen's char path uses `index` and constructs the state with no arguments. The merged class has to support both, and nothing that held state for only one variant can leak into the other. I also need the integer ids and every argument expression passed to `load` to stay exactly as they are. The null check before `load` must stay intact too, because the cache semantics rely on it. The imports of `EditorUtils` and `SecureKey` from `lib` don't change.

Beyond this file, all the other call sites have to move over as well. The KYC screen needs it, and so does the file that imports `shared.ComposerHandle`. That handle looks like it should become an import alias of the Compose `Composer`, which suggests the `shared` copy is going away. Once nothing references the `lib`, `o` and `shared` helper classes, I can delete them. Before deleting anything, I still need to check the files not yet migrated for remaining references.

A test should check that each decode routine produces the same characters through the unified helpers as it did through the old ones. It needs to cover both the block path and the char path. It should also check that a `lookup` on an id that `load` has already filled returns the stored method rather than null, and that calling `schedule` twice around the rounds leaves the keys in the state the output assembly expects.